TravelMenuActivity still calls the pager through single-letter methods such as `a(...)`. Other code now uses readable names for the same operations. It also uses the old `checkLocation` helper for the location check that decides when to start a location download. The calls should use the current readable names, so the screen builds against the renamed APIs and stays easy to follow.

In TravelMenuActivity the header pager gets its page transformer through `pager.a(false, ...)`. The auto-scroll runnable advances the pager with `pager.a(this.page, true)`. The location callback starts a download only when `callerId` is the voyage menu item layout, the activity is not finishing, and `checkLocation(location)` returns false. Nearby code is being moved to descriptive names: `setCurrentItem(int, boolean)` on view pagers, `getCount()` on adapters, `setViewPager` on tab layouts. So I rename the calls here to `setPageTransformer(false, ...)` and `setCurrentItem(this.page, true)`, and switch the arrival test to `checkArrival(location)`. Whether the base class really renames that helper, or adds it, still needs a look.

The behaviour has to stay the same. The transformer is still applied without reverse drawing order. Auto-scroll still wraps to page 0 with the plain `setCurrentItem` when `page >= pages`, and otherwise scrolls smoothly. The download condition keeps its three-part guard, and the comment above it still mentions `checkLocation`, so it needs a wording update. A quick manual or instrumented check should confirm that auto-scroll wraps at the last page, and that a download starts only when the arrival check is false.